The account updater worker, like much of the app, calls library APIs under unclear short names: `Dispatchers.b()` for its coroutine dispatcher and `EventBus.getDefault().j(...)` for posting events. The calls should use the libraries' real public names so the code is readable and maintainable, with unchanged behaviour and the same events posted.

Today `doWork` runs inside `CoroutineHelper.runScoped` and switches context with `Dispatchers.b()`. It then posts `AccountEvent`, `AccountPlaceholder` or `AccountNoOp` through `EventBus.getDefault().j(...)`, depending on whether the details carry lock data, whether `AccountResult` is valid, and whether the send succeeded. The names `b` and `j` are unclear. Nobody reading the code can tell what dispatcher this is or that `j` means post. Related code elsewhere already moves to `Dispatchers.IO` and `EventBus.getDefault().post(...)`, so I am using the same names here. `Dispatchers.IO` fits a worker that does lookups and sends. `post` is EventBus's standard delivery call. The same change is happening across the codebase: `.j` becomes `post`, `.b` becomes `cancelEventDelivery`, and `n`/`p` become `register`/`unregister`. The files need to agree so they compile against one EventBus API.

Control flow stays as it is. The null-tolerant input keys, the try block and the branch structure are untouched. Only the call names change. A test should confirm that each branch still posts the right event type, including `AccountNoOp` on a failed send. It should also check that the `AccountEvent` carries the result and `getAccountEventID()`.